Two problems in the editable text field state. First, the accessibility actions for setting text, inserting text at the cursor and setting the selection act on the `editable` and `enabled` values passed when the state was constructed, not on the current ones. After the state is updated, assistive services can edit a stale buffer or ignore a change to enabled. Second, a tap that focuses the field places the cursor using the pointer position relative to the outer container. Any padding or decoration around the text shifts the cursor away from where the user tapped. Both should track the actual current state and the actual tap location.

The setTextSemantics, insertTextAtCursorSemantics and setSelectionSemantics lambdas refer to `editable` and `enabled` by bare name. Inside the class body those names resolve to the constructor parameters, which shadow the properties, so each lambda keeps the values from construction time. The existing comment even says they act on the constructor's values. Qualifying them as `this.editable` and `this.enabled` makes the lambdas read the current property each time they run. The gate on `writable` is left as it is. I should check whether `writable` is itself a property derived from current state, because if it is really tied to the constructor values the gate could still disagree with the buffer being edited. imeOptions stays the constructor value, and I'll update the comment to say exactly that.

For focus, the pointer-input handler stores `up.position` and passes it straight to requestFocusFromDownEventAt. That position is in the coordinate space of the node the gesture handler is on. The text layout, however, lives in the inner coordinates. I'll convert the point with `innerCoordinates.localPositionOf(outerCoordinates, up.position)`. I prefer this to subtracting a padding offset by hand because it covers any offset or transform between the two layouts. If either coordinates object is null or detached, I fall back to the raw position instead of throwing. I capture both into locals before the `launch` so the launched coroutine uses a fixed offset. lastUpEventOffset keeps the raw position; I still need to look at what reads it, since it may compare against other outer-space positions.

Tests should cover three things. A semantics SetText or SetSelection issued after the state is updated must change the current buffer. A SetSelection must be refused once enabled becomes false. A tap on a padded field must put the cursor at the character under the finger.